The sub-basin result holder no longer builds against the current basin-element and summary interfaces. It still calls accessors under names that the element, component and summary types no longer offer. These cover the element area, the observed SWE gage name, the unit system of a total summary, and the routines that fill an array result. Because of this the results code cannot be compiled or used. It should read the same information through the names those types provide now, so sub-basin results, area and unit conversions keep working as before.

Right now the holder takes the sub-basin area by casting the component to BasinElement2 and calling getAreaValue. It does this in the constructor and again in loadFromBasin. loadFromBasin also asks the plain BasinComponent for getObservedSweGage. In disposeLinks it fills the ArrayResults record with fillOutput, once before the series are read and again at the end when flow links exist. precipConversion and depthConversion read the summary's unit system through summary.getUnits().getUnitSystem(). The surrounding project now uses other names for all of these. Other callers probably use the new names too, for example a diversion element that fills its record with fillBasinData. So these calls no longer resolve.

The fix is to point each call at its current counterpart. The area comes from getArea on BasinElement2. The SWE gage name comes from getSweGageName, which means the gage lookup also goes through the BasinElement2 cast instead of the bare component. The unit system comes from summary.getSeries().getUnitSystem(). In disposeLinks the opening fill becomes fillFlowSummary, and the fill guarded by getFlowLinks().size() > 0 becomes fillBasinData. I could drop the cast and look for a method on BasinComponent instead. But the area call already depends on BasinElement2, and a ClassCastException for any other component is the behaviour the comments already describe, so I keep the cast.

One thing to watch: after this, disposeLinks calls fillFlowSummary at the start and again right before the flow-link check. Calling it twice might be harmless if it only sets values, but I should check that it does not accumulate. The conversion logic itself does not change. The factor stays 1.0 unless the summary and model unit systems are 1 and 2 in some order. depthConversion keeps its extra scaling when the model uses system 1.

Tests should check three things. First, a holder built from a sub-basin reports the element's area and SWE gage name, and both still follow the component after loadFromBasin. Second, precipConversion and depthConversion return 1.0 for matching unit systems and the conversion factors for mismatched 1/2 pairs. Third, disposeLinks fills the basin data only when flow links are present.